When a host device (bType 19) is opened from the hidden-danger list, the device detail page does not recognise its device type. It works when the page is opened from the map. As a result, a host opened from the lists or the search does not behave like a host on its detail page. In particular, the button for adding configuration groups should lead to batch device adding for that device. The page should read the device type correctly no matter which screen opened it. The tests should then cover the real path through the app, not a hand-built launch.

`WebDevTreeActivity.initData` reads the type with `getIntent().getStringExtra("bType")`. The map passes bType as a String. The hidden-danger list and the search probably pass it as an int. Android's typed getter returns null when the stored value has a different type. So on those paths `bType` is null, and any host-specific logic in the page does not see "19". That logic includes the add button that should open `DeviceBatchAddActivity`. The existing test `d10_hostDeviceTreePage` hid the problem because it launched the activity directly with `putExtra("bType", "19")`, which is exactly the one shape that works.

I could make every caller put a String, but there are several callers (lists, search, map), and fixing it at each of them is easy to miss somewhere. It is simpler to accept both shapes where the value is read: take the raw value from `getExtras().get("bType")` and turn it into a String with `String.valueOf`. An int 19 and the String "19" then look the same. There are two edge cases. If bType is absent, the result is the text "null", not a null reference, so any comparison against "19" still fails. And `getExtras()` would itself be null if an intent carried no extras. Every caller puts `devIdpk` too, so this is probably fine, but I should check the callers.

For the test, I'll make fixture device 1 a host with `bType` "19" and `b7` 1, which probably marks it as warned so it appears in the hidden-danger list. The test then goes from the nine-function grid through `linYh` to `HiddenDangerActivity`. It clicks the first row and launches the page from the intent the list actually produced. It keeps the URL and SIM-popup checks, then dismisses the popup, taps `btn_web_device_tree_add`, and asserts that `DeviceBatchAddActivity` gets `deviceId` 1.